In the match detail screen, tapping the round label while live is shown opens a picker of live streams with the 斗鱼 (Douyu) entries hidden. Picking an entry can open the wrong stream's URL. Selecting an option must open the stream that was actually picked.

Right now the tvRound click listener maps pbMatch's lives to their names and then drops any name containing "斗鱼". That filtered list feeds WheelOptionPopup. The selection callback, though, looks up the URL by position in the unfiltered pbMatch?.lives. As soon as a Douyu entry sits before the chosen one, the positions shift and adActionBrowser gets a different stream's URL.

The fix is to filter the live objects themselves first, keep that list, build the display names from it, and resolve the URL from the same list by position. Then the displayed list and the lookup list always line up. I prefer this to remapping indices back into the original list. A test should cover lives where a Douyu entry comes before others and check that picking each option opens its own URL. A null pbMatch should still give an empty picker.